The copper water block's constructor casts the registered copper water fluid to a flowing fluid inside the supplier it hands to the liquid block. The cast is redundant and carries its own import. The block should get its fluid through the supplier with no cast and no extra import, and behave exactly as it does now.

Right now CopperWaterBlock passes LiquidBlock a lambda that returns OreInnovationsModFluids.COPPER_WATER.get() cast to FlowingFluid. That cast is the only reason for the FlowingFluid import in this file. The existing comment says the supplier keeps the registry lookup lazy, and dropping the cast leaves that unchanged. I'm taking the cast out along with its import. This only compiles if COPPER_WATER.get() already returns a FlowingFluid or a subtype, which probably means the registry object in the fluids class is typed as a FlowingFluid (or a subtype) instead of plain Fluid. That typing likely sits in another file changed alongside this one, so I still need to check it.

I'm keeping the supplier form. Passing the fluid directly would resolve the registry entry during block construction, and the comment notes that the supplier avoids doing that. The properties chain stays exactly as it is. A test should check that the block still builds at registration time and that its fluid resolves to copper water once registries are populated.